Scheduled tasks misbehave in three ways. When a trace command fails, for example stopping a trace that was never started before a restart, the whole task aborts instead of carrying on. After a normal capture, the wait for the consolidation time is counted from the start of the task, so consolidation begins late by however long warm-up and capture took. And an SQL error during a task is only logged: the caller sees success and the partial updates are committed. A failed trace command should be logged and skipped, consolidation should begin at its scheduled time, and SQL errors should undo the task's work and reach the caller.

Today `oSC_EXECUTE_TASK` reads `currentTimestamp` once and uses it as "now" for every time test. In both places where a normal capture runs, `captureTask.capture()` is followed by a sleep of `consolidationTime - currentTimestamp`. The existing comment's example gives a 30 minute sleep for a 10:00 start, a 10:30 consolidation time and a 5 minute capture, so consolidation starts around 10:35. Each of the two try blocks ends with a `catch( SQLException sqle )` that only logs. The `finally` then commits whenever autocommit is off, so updates made before the failure are kept and the caller never learns of the error. Trace commands go through the shared static `cmdExecutor`. Judging by the task, a failing command raises `DB2CommandExecutionException`, which is not an SQLException, so it passes straight out of the task.

For the trace commands, I want to tolerate failure without changing `DB2CommandExecutor` itself, which other code may rely on to throw. Wrapping each call site in a try/catch would work but scatters the same handler around. So I will make `cmdExecutor` an anonymous subclass whose `execute(Connection, String, String)` calls `super.execute` and swallows `DB2CommandExecutionException`. The catch block stays empty on the understanding that `execute` logs the failure before throwing. That is probably true, but I still need to check it in the executor, because otherwise the failure would disappear silently. The override touches only that one overload. If the file calls any other `execute` signature, those calls keep throwing, and I should check that.

For the wait, I will read the time again with `WCCConst.getCurrentTimestamp( executor )` right after the capture and measure from that `captureEndTime` in both capture paths. The `after` test has to use the same timestamp, so that a consolidation time at or before the end of the capture means no sleep rather than a negative argument to `Thread.sleep`. Every other time test keeps using `currentTimestamp`, and I will reword the comment near its declaration so it names this exception.

For SQL errors, I will roll back when autocommit is off and then rethrow `sqle`. The method already declares `throws Exception`, so the signature stays the same. The `finally` still commits, but after the rollback nothing is pending, so that commit is harmless and I will leave it in place. With autocommit on, each statement has already been committed and nothing can be undone. The header comment and both `finally` comments have to describe the new behaviour. Callers that relied on the error being swallowed, perhaps a scheduler loop, now receive an SQLException. They still need a look to make sure one bad task does not stop the rest.

There is one edge case. If `rollback` itself throws, that new exception replaces `sqle`, and the `finally` then calls `getAutoCommit` and `commit` on a possibly broken connection. I accept that for now, because the original error has already been logged. Non-SQL exceptions from a step still reach the caller after the commit, just as before.

Tests should pin down several cases. A failing `-STOP TRACE` lets the task continue to its later steps. The sleep equals the consolidation time minus the time read after a slow capture. A consolidation time that falls during the capture produces no sleep. An SQLException midway through a task with autocommit off leaves none of the task's earlier updates in place and reaches the caller unchanged. All of this has to hold on both dispatch paths.